The process controller has no test for the flow where a user picks a process definition version and starts a new instance on someone's behalf. Regressions there go unnoticed. We want coverage confirming that the version selection page lists the published version, and that starting it creates an instance whose first task is the application step.

The existing tests in ProcessControllerTest log on through WebClient, call process.do with various methods, and check the body, for example viewTaskComment. Nothing exercises fwSelectPDARES, the version selection page, or doNewProcessForMe, which starts an instance for an applicant. I'll add one test that publishes the DEMO definition through ProcessDemo.publish(). It first asserts that the selection page for pdid DEMO and bljgid ORG1 contains an anchor to DEMO.1. It then starts DEMO.1 with sqr=admin and ts=3.

The start call answers with JSON. The test should pin down that newprocess_code is "1". It should also check that newprocess_info, which is itself a JSON string, yields a piid. Through ProcessDemo.tasks(piid), the first task's tkey should be DEMO_SQ, so the instance really began at the application node. Passing web.body as the assertion message makes failures readable. The test probably relies on publish being repeatable and on version 1 existing, which still needs a look if other tests publish DEMO more than once.